Lenient number parsing is implemented in several places: StringUtils has its own int/long/double helpers, and there are at least two separate NumberParser classes in different packages. Callers pick one arbitrarily, so edge-case behaviour can drift between them. I want a single shared parser used everywhere, including the room-level checks on the activity creation screen.

On this screen, creating an activity is blocked when NumberParser.toInt(roomLevel) is below 5. After a room is picked, roomLevel is set from LevelBadges.levelForNobleTime(NumberParser.toLong(room.getOntime())). That NumberParser comes from the parse package. The Kotlin match view model imports a different one from app.number, and other screens call StringUtils.toInt. StringUtils' version trims text, tries a long parse and falls back to a double parse, then to 0. I can't be sure the other two behave the same way, so they still need a look. Instead of picking one of these to keep, I'm adding a single Kotlin object with @JvmStatic parseInt, parseLong, parseDouble and parseFloat so Java callers can use it as they do now. StringUtils delegates formatAmount and sexType to it and drops its own helpers.

Here, I only swap the import and call toInt/toLong for parseInt/parseLong. Every other caller of the old classes has to move as well. The new parser returns 0 for null, blank or garbage input, so an unreadable roomLevel still falls under 5 and shows the limit dialog. "12.9" truncates to 12, surrounding spaces are ignored, and parseInt narrows the long to an int. Tests should pin down " 5 ", "4.9", null and "abc", and a decimal ontime string passed to parseLong.